The quest popup no longer builds. The shared HUD library it depends on has moved its event-handler interface to a different package and renamed most of its calls: how popups attach to the HUD, how they register themselves by name, and the builder setters for images, buttons, labels, scroll grids, drawables and sliders. Sibling popups such as Profile, Rate Us and Lucky Wheel are being moved to the new API. The quest popup must be moved too, so the project compiles and the daily quest screen looks and behaves exactly as it does today.

QuestPopup builds its UI with the HUD builders and hooks into the HUD singleton from GameApp. On "show" it calls GameApp.getHud().attach(this, 0, 0, Align.center), refreshes coinLabel from the profile coin count and recomputes quest progress. registerHandlers calls registerActor("questUI", this), registers "questUIHandler" and binds "questUI/btnClose" to "hide". buildUi creates a dimmed backdrop that closes the popup when clicked, a coin bar, the title image, a back button, a nine-patch frame, the "DAILY QUEST!" label, a board, and a one-column scroll grid. It also builds one reward row per quest. Each row has an icon, a name label, a claim button, a grayscale "claimed" overlay, a "Claim" label and a progress slider.

The library has been reorganised underneath all of this. EventHandler now lives in com.core.utils.hud.event, not hud.listener. The HUD methods are now addPositioned and putChild, where they were attach and registerActor. The builders use new setter names, and the popups being moved alongside show the pattern. Position setters become setPositionAndLayer, and addTo(parent) becomes setParent. ImageBuilder's setRegion and setFillColor become setRegionName and setOverlay. setFont on labels becomes setFontName. On ButtonBuilder, setBackground, setIcon, setFontScale and setFontColor become setImage, setTopImage, setLabelScale and setTint. Until QuestPopup follows, the file does not compile, and nothing else in it needs to change.

I am keeping the work to a one-to-one rename of each call. I could instead wrap the old names in a local adapter, or rebuild the popup in another structure. Either would split this popup from its siblings, which already use the new names directly. Every literal stays as it is: sizes, offsets, alignment flags, group keys, colours, region names, the 0.82 backdrop alpha, the "u_grayness" uniform and the nine-patch splits. The group keys matter most. bindClick paths such as "questUI/btnClose", and the lookups getChild("button", PressButton.class), "claim", "claimed", "claimLb" and "pbb", all depend on them.

Some of the mappings have names that do not obviously match the old ones, so I will read each target before trusting it.
- On the grid, setScrollable becomes setScrollingDisabled. Both take (false, false), and the arguments stay the same, so I need to confirm the flag sense matches what the old call did.
- setCellAlignment(Align.center) becomes setRows(Align.center), and the grid's setAlignment becomes setOrigin.
- On the grayscale overlay, setShader, setShaderUniforms and setShaderEnabled become setDrawableName, setTouchListener and setTiled. The uniform lambda now goes through setTouchListener, the same way ProfilePopup does it.
- On the slider, setBackground and setFill become setUpRegionName and setDownRegionName, and setSplits becomes setRegion. setValue(0) becomes setOpacity(0), which could hide the bar rather than start it empty.
- PressButton.setPressable(false) becomes setAnimated(false). The row must still act as a container that does not press, with Touchable.childrenOnly letting touches reach the claim button.

If any of these new methods does something other than the old call, the popup will compile but look or behave differently. That matters most for the overlay shader, the empty starting value of the progress bar, and the row not pressing.

Other files move in the same pass: ProfilePopup, RateUsPopup and LuckyWheelPopup. LuckyWheelPopup also picks up getAnalytics, getData, getAssets().getRegion and the wheel package move. QuestPopup already uses GameApp.getHud() and getData(), so those accessors stay as they are here. Any other caller of the old HUD or builder names still needs a search before the build will pass.

Tests should pin the behaviour, not the names. After building and showing, the popup should sit centred on the HUD, and the coin label should show the profile coin value. Tapping the backdrop or btnClose should hide the popup. Each quest row should appear in the grid under "mapGroup" plus its index. In each row, the claim button should take touches, the row itself should not animate a press, and the claimed overlay and progress bar should start in the state they had before the rename.